Tapping a video card today (in a user's works list, for example) has no full-screen player to open. The only full-screen feed is the home page's tab, and it always starts at the top of the recommended or same-city feed. Users need a standalone full-screen video page that opens at the video they tapped, within that video's category, so they can keep swiping from there. When opened as a single video, it should show just that one video. That covers the user's own videos, which may not be in the public feed. Everything else must work as on the home tab: play, comments, follow, unlock.

The full-screen feed's logic lives entirely in GenPagesIndexVideoFullSetup. It is an invoke on the home component that casts the proxy to GenPagesIndexVideoFull and reads __props.city and __props.showPage directly. Loading happens in a watch on showPage: when the tab becomes visible, it reads userInfo from storage and fetches the list. Paging posts city, tabActive and page to /api/video/page. The city check for the same-city tab (id 1) also reads __props.city. So the setup can only run inside that component, and only a prop flip ever starts it.

I want a standalone page at /pages/video-full/index that behaves the same. Duplicating hundreds of lines of comments, replies, likes, reports, seek and unlock logic would invite drift. Instead I'll pull the body into a top-level function, videoFullSetup. It takes a city supplier and an optional showPage supplier. The home component's invoke passes lambdas over its props. The new page passes an empty city and null for showPage. The proxy cast to GenPagesIndexVideoFull goes away: the function keeps __ins.proxy!! untyped and uses __ins.emit for events, so it runs under either owner. On the page, emits like hideVideFull and navChangeTab simply have no listener, which I accept for now.

With showPage null there is nothing to watch, so I register onLoad instead. It reads id into startId, sets single when type equals "single", and parses category into tabActive. A missing or non-numeric category falls back to 3, and single mode forces 3. It then loads userInfo from storage the same way the watch does and calls getVideoList(true).

Positioning happens in getVideoList. After the fetched page is normalized, and only while startId is set, I look up the index of the video whose id string matches. In single mode, if the video isn't in the feed page, it's probably the user's own work. So I fetch /api/user/videolist page 1, append any match, and normalize the whole list again so the appended item gets its comments, page and flag fields. Single mode then shows only that item, or an empty list if nothing matched, with index 0 and done set so no more pages load. Non-single mode keeps the whole page and sets currentIndex to the match, or 0 if none. Then startId is cleared, loading is reset, and the function returns early, so this branch runs once and skips the usual refresh path.

Some edge cases. The fallback only looks at the first page of the user's list, so an older own video won't be found and single mode shows an empty feed. That is worth flagging. The city passed from the page is always "", so if category is 1, the existing check may try to send the user to choose-city. Since the lookup is a string compare on id.toString(), the id query parameter must match that format exactly. Alongside this, the new page class needs its component registration, its styles, and a pages entry. Those are separate files that still need checking. Video cards also need to navigate with id, type and category.

Tests should pin down three cases. First, a non-single open lands currentIndex on the matching video. Second, single mode yields exactly one item and no further paging, including when the video is found only via the user's video list. Third, an unknown id gives index 0 in feed mode and an empty list in single mode. The home tab should still load only when showPage turns true.